During a live session the viewer never gets past the first slide. For example, once the clock passes a later slide's trigger time, the slide on screen (and the link a tap opens) still belongs to the earliest slide. Slides should advance as their trigger times come due. A later slide should not show before its time. A slide change pushed by the presenter through the hub should replace what is shown. Attendees follow the talk through these slides and their links, so a stuck first slide breaks the presentation.

In SlideController, the slide shown is picked from the due slide times, those whose trigger time has passed. It sorts them with SlideTimeComparator and takes the first element via firstOrNull. The comparator orders by trigger time ascending. So the first element is always the earliest due slide, and the display stays on the trigger-0 slide for the whole session. Take the case in the existing comment: at relative time 120 with triggers 0, 60 and 200, both 0 and 60 are candidates. The code shows 0 when it should show 60.

The smallest fix is to reverse the comparator so it sorts latest first, leaving the selection code as it is. The other option is to keep ascending order and take the last element. But then the comparator's only caller would need a different accessor, and the ordering rule would sit apart from the class that defines it. The comparator exists only for choosing the shown slide, so making it latest-first and updating its javadoc and the comment in SlideController keeps them in agreement. Candidates are still filtered by due time first, so a slide with a future trigger can never win.

The test needs to cover both paths through the viewer. The first case is a live session whose clock reads about 120 s, with triggers at 0, 100 and 500. Tapping the slide must open the trigger-100 link, not the trigger-0 one and not the trigger-500 one. The second case is a slide:changeSlide action posted through the hub for this event, which should then make a tap open its marketing URL. A small helper will call onSlideClick on the video state and read the next started activity's data string. Both checks wait for the asynchronous update before asserting.